The export-backup step fragments receive their parameters in inconsistent ways. The location step takes a generic parameters object and casts it to its own type, while the other steps are typed. Each step should receive its own typed parameters through one path and keep them whenever they are bound. The password step's keyboard hook should also have a name that says what it actually does.

Right now CsgExportBackupLocationFragment extends a non-generic CsgStepFragment and overrides setParameters(CsgParameters) with a cast to CsgExportBackupLocationParameters. The type and password fragments already extend CsgStepFragment typed on their own parameters and override a typed setParameters. So the base contract is split, and parameters can reach a fragment through either setParameters or bindParameters. The password step's clearPasswordInput only shows the keyboard for the first field and leaves both texts alone, so the name misleads. I'll make the location fragment generic on its own parameters type. I'll make setParameters a plain typed method in all three fragments and call it at the start of bindParameters, so the lateinit field is always filled by binding. I'll rename the keyboard hook override to onSelected. Keeping a cast-based override in the base would preserve the mismatch, so I'm dropping it.

There are edge cases. getParameters still throws if it is read before any bind. The password fragment's setParameters calls requireView, but bindParameters already needs the view, so nothing new is required there. The base class and the step controller probably still call the old setParameters or clearPasswordInput and need a look. A test should check that after bindParameters, getParameters returns the same object for each step, and that selecting the password step shows the keyboard.